Rows in the spending-by-category summary that have no category have no display name to show. The category row list needs a localized placeholder label for uncategorized rows so they read sensibly to users instead of appearing blank or unlabeled.

ResourceIds2 is a flat holder of int fields that map names onto jp.ralralia.ralralia.R.string ids. The spending summary entries such as YearToDate, ViewBudgets and AddBudget already live here. I find no entry for an uncategorized label, so app.spending.CategoryRowAdapter has nothing to look up when a row has no category. I am adding an Uncategorized field beside the other summary-spending ids, pointing at R.string.uncategorized, with a comment naming the adapter that uses it. I am not hardcoding text in the adapter, because then it could not be localized, and every other label follows this indirection.

The string resource itself probably has to exist in the values files, and CategoryRowAdapter has to use this id where a row's name is missing. That code needs a look. The activity is also moving to the adapter's onItemClick and rows properties and to a new router target, so the adapter is changing at the same time. A test should show that a row with no category renders the uncategorized string and that named rows keep their names.